On the doula profile edit screen, picking a value in the privacy, language or work price level spinners probably has no effect: the view model's visibility, language list and work price are not updated, so the user's choice is lost when the profile is saved, or the screen does not build at all. Choosing an item in each of these three spinners should record the selection as the surrounding comments describe.

In `DoulEditProfile`, the `settingsPrivacy`, `lang` and `workPriceLvl` spinners each call `setOnItemSelectedListener` with no parentheses, and the lambda's opening brace starts on the next line. Kotlin ends the statement at that newline, so the lambda is probably not passed as the trailing argument. It would then be a separate, unused expression, or the compiler would reject the bare member reference. Either way the listener is never registered. As a result, `viewModel.visibility` never gets `visibility[position].visibility_int`, the chosen language id never reaches the list, and `viewModel.work_price` never gets `wplList[position].str`.

The smallest fix is to move each opening brace onto the same line as the call, so the lambda binds as the trailing argument. The lambda bodies stay exactly as they are. Wrapping the lambdas in explicit parentheses would also work, but it is noisier and does nothing more. I still need to look for the same pattern elsewhere in the project. A test should select a given position in each spinner and check the view model. Position 1 in privacy should store 2, as the comment says. Position 2 in the price level should store "Выше средней". A language selection should add its id to the list.